The default-arguments constructor of CardMetadata takes its trailing marker parameter as an unclear type, u01, not as Kotlin's standard default-constructor marker. Other classes already use the standard marker or are moving to it. This one should match, so every defaults-mask constructor uses the same recognisable marker type.

CardMetadata has a synthetic-style constructor taking id, cardType, count, label, two doubles, sortOrder, a defaults mask i3, and a final marker typed as u01. That name says nothing about its role, and it differs from the kotlin.jvm.internal marker type. The same move to the standard marker is happening across CardMetadata, EventTypes.Companion, SoundsType, ChartCard, CardTopic, QuestionData and others. I want the parameter typed as DefaultConstructorMarker, imported from kotlin.jvm.internal, alongside the existing Intrinsics import. Keeping u01 and only renaming it would leave the odd type, and a local alias class would duplicate what Kotlin already provides.

The mask logic stays as it is. Bits 4, 8, 16, 32 and 64 still default count, label, the two values and sortOrder. The marker is only a parameter in the signature. Callers that pass null still compile. Any caller that passes a typed u01 value needs a look. A test should build CardMetadata through this constructor with mask 12 and a null marker, and check that count is 0 and label is null.